ComponentHolder still goes through two small helpers for trivial work: building a rejection message for a method that needs a request body, and raising an error when a fragment is added twice. Both cases should use the language's own string building and error reporting, so the class stops depending on those helpers.

Today, when a method must carry a request body, the rejection message is assembled with Texts.concat, joining "method ", the method and " must have a request body.". When a fragment already has added set, StateErrors.raise is called with the fragment and the prefix "Fragment already added: ". Both helpers only wrap behaviour Kotlin already provides, and they are the only reasons this class imports diagnostics.StateErrors and text.Texts. So I build the rejection message with plain string concatenation and pass it to Rejections.reject as before. For the duplicate fragment I call error with an interpolated message, which throws IllegalStateException.

The message text needs care. The rejection text stays identical. For the fragment, the new message puts the fragment's toString after the prefix. I still need to check whether StateErrors.raise produced the same wording and threw the same exception type, because a caller catching something narrower would change behaviour. Once the call sites are gone, both imports go too. Other files may still use these helpers, so I need to check before removing them. A test should confirm that adding the same fragment twice throws IllegalStateException whose message begins "Fragment already added: ", and that the body rejection message is unchanged.